On the release-source form, two things go wrong. First, the load and unload identification point pickers list each point again every time the list is refetched, for example after the cargo unit changes, so the same points show up more than once. Second, on a smart form, picking a common route keeps the old coordinates, so the distance is computed from stale points. Each point should appear once, and a smart form should use the route's own coordinates.

When the RFID answer arrives, the handler sets mDataBeans to rfidBean.getData() and appends each name to rfidList, but it never empties rfidList first. Each refetch therefore stacks new names on the old ones. The picker index then stops lining up with mDataBeans, even though the comment promises that it does. I'll clear rfidList before the loop so the names are rebuilt from each answer. I'll keep the clear outside the null check: if the answer has no data, the list should end up empty rather than keep stale names. A test should change the cargo unit back and forth, open the load picker, check that it shows each point exactly once, and then check that picking index 2 selects the right one.

In the common-route handler, the route's shipper and consignee coordinates are copied only when UrlContent.CHOOSE_MAP isn't "0". getDistance probably also asks from coordinates when the bean's isSmart isn't "0", so a smart form would compute distance from old points. I'll widen the condition to either case rather than copy coordinates always, so the non-map, non-smart path keeps its previous coordinates. getIsSmart() is assumed to be non-null here, and that still needs a look. A test should pick a route on a smart form and wait for the expected distance.